Several `inject` methods in the Dagger `AppComponent` interface have parameter names copied from other methods. Examples are `baseDialog` on the `BaseFragment` overload and `fragmentFollowersEarn` on the `FragmentFollowersProfile` one. These names mislead readers and the IDE hints they produce. Each parameter should be named after its own type.

The `AppComponent` interface declares one `inject` overload per injection target. Three of them carry stale parameter names. `inject(BaseFragment)` names its argument `baseDialog`. `inject(FragmentFollowersProfile)` uses `fragmentFollowersEarn`. `inject(FragmentFollowersBuy)` uses the truncated `fragmentFollowersBU`. These are probably copy-paste leftovers. Dagger dispatches on the parameter type, so behavior is unaffected, but anyone reading the interface or hovering over a call site sees the wrong name. I'll rename each to the camel-cased type name, matching the convention the neighbouring overloads already follow.

Parameter names in an interface don't bind implementers, so nothing else has to change for this to compile. The generated `DaggerAppComponent` has a similar mismatch: `inject(FragmentLikesContainer)` uses `fragmentsLikesAuth`. I'll fix that name too, keeping the body calling `fragmentLikesContainerMembersInjector.injectMembers` with the renamed argument. No test is needed beyond a clean build, since only names change.